The year graphs are off by a day. The sunset/seasons graph and the moon-phase graph both start on the last day of the previous year. They always take 365 samples, so they never reach 31 December, and a leap year loses its last day. They should cover exactly the chosen year, from 1 January through its last day. The background graph tasks also read the activity's current date and position while they run, so changing a picker mid-computation can mix two settings into one graph. Separately, the saved-position file stays open after it is read.

In the year-long branches of the two graph AsyncTasks (the YEAR_SUNSET case and the moon task's doInBackground), the code clones the activity's date and sets DAY_OF_YEAR to 0. It then fills arrays sized by a hard-coded days=365. The lenient GregorianCalendar resolves day 0 to 31 December of the prior year. The comments even say so. The series therefore runs from the previous New Year's Eve for 365 steps. That is wrong on both ends, and in a leap year it drops two days of the chosen year, not one.

My fix is to set DAY_OF_YEAR to 1 and to take days from getActualMaximum(DAY_OF_YEAR) on the date. That gives 365 or 366 depending on the year, and the arrays are sized from it. I could instead keep day 0 and add one to the calendar before the loop. That keeps the hard-coded count, which is the real bug for leap years, so I won't do it. The existing comments describing the day-0 behaviour have to be rewritten to match.

Both tasks also read MainActivity.this.date and position from doInBackground. The pickers mutate those on the UI thread, so a run can see half of an update. I'll give each task final fields that take a clone of date and the current position when the task object is built on the UI thread. The inner code already refers to date and position by simple name, so the fields shadow the outer ones with no other edits. This matters for correctness too. getActualMaximum has to be asked of the same year the loop walks. Sharing a reference to the activity's calendar would not stop it from moving mid-run, which is why I clone it. LatLng is probably immutable, so copying the reference is enough.

In the current-position loader, the FileInputStream opened with openFileInput is never closed. I'll move it into a try-with-resources header. The rest of the reading and the fallback for a missing or unreadable file stay as they are. Closing the stream closes nothing the readers still need, because they go out of scope with it.

A test should pin down three things for the chosen year: the first x value equals 1 January at the date's time of day, there are 366 points for a leap year such as 2024 and 365 otherwise, and the last sample lands on 31 December. It should also check that changing the activity's date after a task is built does not change what that task computes.